On the telephone-bill order list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, because only successful responses close it. A failed load-more also skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed. If the first load returns a non-success code, the list is cleared but the screen still shows the old rows. A pull-to-refresh after the initial load failed shows nothing, because there is no adapter yet. The list should recover cleanly from every one of these failures.

The activity has three request paths: an initial load, a pull-to-refresh handler, and a load-more handler driven by BGARefreshLayout. For refresh and load-more, the onError callbacks only log the exception. Only onResponse ends the refresh or load-more state on rl_tbt_refresh. So on a network error the header or footer never closes. The load-more handler returns true, which tells the layout that loading is under way, and that makes the hung footer certain.

The load-more path increments mMorePageNumber before sending the request and never restores it. When the request fails, or returns a code other than 1, the counter still moves on and that page is lost to the user. My fix is to decrement the counter in onError and in the non-1 branch of onResponse. Then the next load-more retries the same page. I could instead increment only on success and send mMorePageNumber + 1 in the request, but the request already reads the field directly. Rolling back on failure keeps the existing shape, and the comments in the file already describe that flow, so I'll update them to match. I'll also add endLoadingMore to onError so both callbacks close the footer.

In the initial load, billList.clear() runs before the code check. A failed code therefore empties the backing list but never notifies the adapter, and the RecyclerView keeps showing stale rows. I'll notify in the else branch, guarded with a null check, because the adapter may not exist yet at that point.

The refresh handler calls notifyDataSetChanged only when the adapter is non-null. If the initial load failed before the adapter was created, a later successful refresh fills billList but never attaches anything to rcv_tbt. I'll build TelephoneBillFragmentAdapter there if it is missing, set it on the RecyclerView, register this activity as the item click listener, and then notify in every case. The fragment and the other activities in the app have the same pattern and probably need the same treatment. The refresh onError also needs endRefreshing.

A test should cover several cases. After a load-more error, or after a non-1 code, the next load-more must request the same page number, and the footer must be closed. After a refresh error, the header must close. When the first load fails and a refresh then succeeds, an adapter must be attached and rows must appear. When the initial load returns a non-1 code, the list must show as empty.